The data-sync details popup in the toolbar no longer builds against the rest of the toolbar and sync code. It still uses the old sync model and state names, an old string resolver, the old toolbar theme accessor and dimension names, and an older signature for the toolbar action button. The popup should again show its three detail rows in order. Each row shows a spinner while that part is syncing, a done icon once synced, and a pending icon otherwise, with the localized title and the given detail text. The indicator must be able to open it again.

DataSyncDetailPopup renders three DataSyncDetailItem rows from an AppSyncStateUiModel. Each row reads a state and a text from primary, secondary and tertiary. DataSyncDetailItem shows a CircularProgressIndicator when the state is InProgress. Otherwise it shows a ToolbarActionButton whose icon is dataSyncDone for Done and dataSyncPending for anything else. The title is resolved through StringResolver.resolve, and the theme comes from ToolbarTheme.current as a property. None of these match the code around the popup any more, so the file has to be brought in line rather than redesigned.

The model now lives in com.ixlelia.lhgroupapp.ui.sync. It carries firstState, secondState and thirdState, each holding a syncState and a detailText, plus a top-level dataSyncState that the loading indicator reads directly. DataSyncState now comes from app.sync.state, and the names it uses there are Syncing and Synced. So I map InProgress to Syncing and Done to Synced. Every other state, Failed included, still falls through to the pending icon in the details row. The loading indicator is the only place that gives Failed its own icon. The popup keeps using the per-row state and ignores the overall one, which is the same split as before.

For the title I use Compose's stringResource. It resolves the same kind of resource id inside composition, and it is what the toolbar's own icon button already uses. I drop StringResolver instead of carrying a second resolution path. ToolbarTheme is now read through a current() call, both inside the row and in the default for progressBarColor. The spinner dimensions become toolbarDataSyncButtonSize and toolbarDataSyncStroke. These are the same names the loading indicator uses for its spinner, so the row spinner and the toolbar spinner size alike. I could keep separate popup-specific dimensions, but the theme no longer exposes the old names, and sharing them keeps the two spinners consistent.

ToolbarActionButton now takes iconRes, labelRes, tintId and color. It tags itself for tests with the view id in tintId and tints the icon with color. I pass the same values under the new parameter names: statusIcon, the action content description, ViewIds.dataSyncIconTint and the theme's detail tint. The click handler stays empty, because the row only displays status.

One thing outside this file has to match. DataSyncLoadingIndicator calls the popup with a named argument for the color, and that name has to be progressBarColor, which is the parameter the popup declares. The comments in DataSyncDetailItem still refer to Done and InProgress. They should be checked, so that they describe the Synced/Syncing behaviour the code will have.

A test should render the popup with a model whose three rows are Syncing, Synced and some other state, such as Failed. It should check that a progress indicator appears for the first row, the done icon for the second and the pending icon for the third. It should also check that the rows appear in first, second, third order with their resolved titles and detail text, and that the button carries the dataSyncIconTint test tag. The indicator-level test should confirm that opening the popup with progressColor reaches the spinner colour.